The snackbar float window code, and several other views around the app, pass raw numbers where Android has named constants. Measure specs use the mode 0 instead of the unspecified mode. Orientation checks compare against 2 instead of the landscape value. Readers have to know Android's internal values to follow the logic, and comments are left explaining what the numbers mean. I want these literals replaced by the framework's own named constants throughout, with behaviour exactly unchanged. That way the measuring and orientation logic reads for itself and is harder to get wrong when someone edits it.

In SnackBarFloatWindow, each show path adds floatLayout to the window manager and sets mIsShowing. It then measures the layout with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height before queuing message 1000 with arg1 set to 0 or 1. That happens in the save/export path, in the second show path, and in both preview branches. Separately, the column calculation compares getConfiguration().orientation against 2 to choose 8 or 12 columns when a full-screen activity is not in multi-window mode. The nearby comment even has to explain that orientation 2 means landscape. Nothing here is broken. The problem is that the meaning lives in magic numbers.

The fix is to use the names the framework already provides. The mode value 0 is View.MeasureSpec.UNSPECIFIED, so the layout reports its natural size as before. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE. That needs an import of android.content.res.Configuration in this file, since it is referenced by name here for the first time. I could pull out a local helper such as a measureUnspecified method. But the same pattern appears across many classes, and a helper would spread a new utility over all of them. Inline constants keep each call site recognisable as the standard Android idiom and change nothing at the bytecode level, because the constants are compile-time values.

The same cleanup applies elsewhere, and it should be done consistently. GuidePageActivity, ShowMainListFragment, CollectionDetailFragment, CollectionRecommendCreateFragment and SetRecommendDetailFragment compare orientation to 2. SetRecommendDetailFragment also needs the Configuration import. The other four probably already import it, but that still needs a look. PagePresenter, CollectViewPager, CustomPopupMenu, DeferredTaskRunner and OriginalPreviewTarget build measure specs with 0, Integer.MIN_VALUE and 1073741824. Those map to UNSPECIFIED, AT_MOST and EXACTLY. I have to be careful that Integer.MIN_VALUE really is AT_MOST (1 << 31) and 1073741824 is EXACTLY (1 << 30), and not swap them. The size arguments stay untouched, including the parent-width bound in DeferredTaskRunner and the popup width cap in CustomPopupMenu.

The main edge case is the comparison direction. In SnackBarFloatWindow the check is not-equal, landscape picks 12 and anything else picks 8. That has to be preserved exactly, including the undefined and square orientation values falling into the 8 branch. Other files use equality, and those stay equality. The surrounding comments that decode the numbers become partly redundant. I can trim them where they only restate the constant, but I won't touch the ones that explain intent, such as the pager never shrinking.

Since behaviour should be identical, a test should pin the observable results rather than the source form. The snackbar should measure to the same natural size after showing. The column count should be 12 in landscape and 8 in portrait when the activity is full-screen and not in multi-window mode. The pager should still be fixed to its tallest child. A quick check that the compiled constant values match the old literals would also catch any mix-up between AT_MOST and EXACTLY.